Across the Robolectric test suite, tapping a button in the most recently shown dialog means writing the whole chain ShadowDialog.getLatestDialog().getWindow().getDecorView() every time. IntegralTest does it twice, and several other test classes repeat it many times. The tests should read plainly, saying only "the latest dialog's view", so that dialog interactions stay short and consistent and are easy to change in one place.

In IntegralTest the remedy-sign flow taps a day cell and then clicks "前往", and later clicks "确认". Each time it reaches the dialog's view by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. CircleTest, OrderTest, BusTest, AccountTest, FriendTest and ShopTest use the same chain, and ShopTest also uses it inside its answer and pickTime helpers. I'll add one shared dialog() helper on AppTest that returns the latest dialog's decor view, and use it at all these sites. A per-class helper like ShopTest.answer is not enough, because the need cuts across every test class, and a single base helper also gives one place to change if dialog lookup needs adjusting later.

With the inline calls gone, IntegralTest no longer uses its ShadowDialog import, so that import goes, and the same holds in OrderTest and BusTest. CircleTest and FriendTest still call ShadowDialog.getLatestDialog() directly in their wait conditions, checking for null or isShowing, so they keep the import. The helper should do exactly what the inline chain did, with no extra waiting or null handling, so each test behaves as before. The existing tests themselves pin this down: the remedy-sign scenario should still reach "补签成功" and record one entry in remedyLogs.